The activities still cast every `findViewById` result by hand, even though the platform and support library we build against now return a generic view type. Examples are the main container, the ad view, the pager, the toolbar, the drawer and the content frame. The same goes for the fragment factory result in the slide pager adapter. The IDE flags each of these as a redundant cast. The code should read without them and behave exactly as before, so the warnings go away and the call sites are less noisy.

Right now `onCreate` casts `findViewById(R.id.main_container)` and `R.id.adview` to `RelativeLayout`, and casts `R.id.pager` to `CustomViewPager`. `BaseActivity` does the same for the toolbar, drawer layout, left drawer and content frame, and `NavigationSlide` casts the left drawer to `LinearLayout`. Since `findViewById` became generic, the assignment target decides the return type, so these casts are only noise. The same holds for `StoryWebViewArcFragment.create()`. The explicit cast on its result suggests it already returns the concrete fragment type, but I still need to confirm that before I drop the cast. If it returns a plain `Fragment`, removing the cast won't compile. Every spot here assigns to a typed variable or field, so inference has a target. I'm not adding wrapper helpers or view binding, because that would be a much larger change than clearing warnings.

Behaviour doesn't change. A wrong layout id still throws `ClassCastException` at runtime, just from the generic unchecked cast at the assignment instead of an explicit one. Other activities and fragments in the project probably have the same pattern and are worth sweeping in the same pass. I also need to check that `compileSdkVersion` is at least 26, otherwise the generic signature isn't there. No new test is needed beyond a clean build and the existing screens inflating as before: the pager, the ad view and the drawer.